In the book detail screen, the like and dislike buttons show the wrong state when paging. Moving from a page the user liked or disliked to one they have not answered leaves the old button checked. A like or dislike given on a page is also lost when the user swipes away and comes back. Each page should show only its own answer, including one given earlier in the same session, and copying should not change it. The screen also needs to build again against the renamed shared helpers for app state, the event bus, user info, the API gateway and API errors.

Today the page-change callback reads `currentContent?.likeFlag` in a `when` and only acts on 1 or 2. It checks the matching button and never clears anything. Any other value leaves both buttons as they were. The buttons are shared across all pages, so whatever was checked on the previous page stays visible. Separately, `launchReactionRequest` sends the reaction but never writes it back to the `BookContent`. The page object keeps the `likeFlag` it was loaded with, so coming back to it shows the old answer.

I will fix both halves. On page change I call `setCheckedWithoutAnimator` on both buttons each time, with `likeFlag == 1` for like and `likeFlag == 2` for dislike. Every other flag, and a null `currentContent`, clears both. I could instead keep the `when` and add an `else` that clears both, but that still lets a flag of 1 leave a stale dislike checked, and the reverse. Two explicit assignments remove that case. The directory page is not a `PageDetailInBookFragment`, so it still leaves the buttons alone.

In `launchReactionRequest` I write the answer into `content.likeFlag` before anything else, using `maxOf(type, 0)` so a negative type is stored as 0, which means no answer. Type 3 is the copy action, so I skip it: copying must not overwrite a like. I put this before the `UserHelper.getUniqueCode()` early return on purpose. The button the user just tapped already shows the new state, and the page should show the same state when it comes back even if no request goes out. The cost is that the local flag can differ from the server's when there is no unique code. I accept that because the screen would otherwise contradict itself.

The rest is moving onto the renamed shared APIs that the other screens and `BookViewModel` are switching to. These include `AppState.instance.isLoginErrorShowing` in place of the old login-state holder, `bindEventBus()` in place of `observeLifecycle()`, and `toggle()` on the dislike view. They also include `UserHelper.getUniqueCode()`, `ApiGateways.getApiGateway()`, `ApiException.from`, and the view model's `bookReadRequest`. `AIAssessmentBody` now takes `uniqueCode`, `id`, `scene`, `type`, `content` and `model`, and the values I pass into it stay the same. I give `withContext` the explicit type `ApiResponse<AIChatRecord>` because the early return of `ApiException.from(e).toResponse()` has to agree with the gateway's result. `BookViewModel` now delivers `Map<String, List<BookContent>>`, so `loadBookContents` should take `List` instead of `MutableList`. The `BookDirectoryFragment` constructor still needs a check that it accepts that type.

The login-error handling keeps its shape. It calls `cancel()`, checks the shared flag, sets it before posting to the UI thread, and shows the popup on the top activity. Only the flag's owner and name change. The copy handler and the share-element setup keep their current behaviour.

A test should do four things. First, open a book, like a page, swipe to an unanswered page, and assert that both buttons are unchecked. Second, swipe back and assert that like is checked and dislike is not. Third, dislike a page, then copy its text, and assert that the flag is still 2. Fourth, cancel a reaction and assert that the flag becomes 0 and both buttons clear on return. It is also worth checking that landing on the directory page does not touch the buttons, and that reacting with no unique code still updates the flag without sending a request.